Several test classes each carry their own private copy of the same view-tree searches: finding a TextView by its text, and finding the first view of a class. The copies disagree, for example on whether hidden views count. The tests should share one consistent helper.

In PushTest, assertShown relies on a private find that walks the tree and returns any TextView whose text equals the string. It never checks visibility, so a hidden label would still pass as "shown". Screens, CircleUi and AlbumSteps each have a near-identical copy, and TopicTest and PostSteps have copies of the first-of-class search. Some skip views that are not VISIBLE and some do not. AlbumSteps returns a plain View and compares with contentEquals. The Ui class already holds shared assertion helpers and its own find, so I'm putting a public text search and a generic first-of-class search there, next to them.

For the text search I'm keeping the visibility check, which means a root that is not VISIBLE returns null along with its whole subtree. That makes assertShown in PushTest stricter, which is what its name means. The push tests should still pass with their labels visible. The old copies and the imports they needed (ViewGroup and TextView here) go away, and every caller switches to Ui.